The presenter factories type their second provider as `h.b.u.a`, an unclear, single-letter class name that says nothing about what is injected. Readers cannot tell what `schedulerProvider` actually supplies. The factories should state the real RxJava disposable-container type, so the dependency is readable and the type matches what the presenters expect.

In `VehicleBindPresenterFactory`, the `schedulerProvider` field, the constructor and the static `create` method all take a `Provider<a>`, with `a` imported from `h.b.u`. That name hides what the provider yields. The same pattern appears in the sibling factories: `RecordPresenterFactory`, `MessagePresenterFactory`, `FeedbackPresenterFactory`, `DeletePresenterFactory`, `PagedPresenterFactory` and `TrackListPresenterFactory`. Some of them use the fully qualified `h.b.u.a` inline instead of importing it. I'm replacing the import with `io.reactivex.disposables.CompositeDisposable` and using that type in all three places. The field name `schedulerProvider` stays as it is, even though the thing provided is a disposable container and not a scheduler. Renaming it would touch every caller, and that is a separate cleanup.

I need to keep every factory consistent, because Dagger module bindings and the presenter constructors probably have to agree on `CompositeDisposable`. Any module that provides the old type, or any `get()` path that passes it into a presenter, still needs a look. A compile of the injection graph is the real check. A small test could build each factory with a stub `Provider<CompositeDisposable>` and confirm that `create` returns a factory holding that same provider.